In VideoLoader, the array that holds the accepted content widths is named as if it held URLs. Anyone reading the parsing loop is misled about what the values are. Rename it so its name says it holds widths, with no change in behaviour.

The private static array is called FALLBACK_URLS, but its comment says a content tag is taken only if its width equals one of these values. The only use of the array is in the XML parsing loop. There it is compared against the tag's "width" attribute, and the "url" attribute is returned on the first match. The name therefore contradicts both the comment and the usage, and it invites someone to put URLs into it. I rename it to FALLBACK_WIDTHS and update the loop bound and the element comparison.

Nothing else in the code changes. The array stays private. The values, their order and the first-match-in-document-order rule stay as they are. The null-prone getAttributeValue call stays as it is too. Because the array is private, there are probably no references outside the class, but I should grep to be sure. A test should pin down that the first content tag whose width is in the list still yields its url.